When the password settings screen saves a CWCF setting, it broadcasts the save to other parts of the app. Its own receiver picks that broadcast up again and handles it as if another screen had sent it. Also, when the device answers with a CME error, the progress dialog stays on screen behind the error notice. The screen should handle only its own save, and it should clear the spinner on error.

Right now the save path shows progressDialog, calls SetCWCF, and then sends the ACTION_SAVE_CWCF broadcast limited to our package. The comment already says this activity's receiver also listens for that action, so our own broadcast comes back as handler message 3 and gets processed a second time. I'd rather not stop listening for the action, because other screens probably send it and this screen still needs to react to those. I also don't want to drop the broadcast, since other receivers rely on it. So I'll tag our copy with a boolean extra, and the receiver will return early when the extra is set. Broadcasts from elsewhere won't have the extra, and getBooleanExtra defaults to false, so they still reach message 3 as before.

Separately, in the CME branch of the response handling, showResultNotiDialog runs while progressDialog is still showing. I'll dismiss it and set it to null first, guarded against null. A test should check that a self-sent save doesn't trigger message 3, that a foreign save still does, and that the spinner is gone when a CME result arrives.